The POST helpers in TapApiManager swap their two boolean flags relative to the GET helpers. postLocal and postRemote end up with the cache and remote-first behaviour backwards compared to getCached and getUncached. Local POSTs should serve from cache and remote POSTs should go remote-first, the same way the matching GET calls already behave.

Today postWith takes remotePreferred and remoteFirst and passes them straight into TapRequest's second and third slots. Its own doc comment admits that the second slot is the one the GET builders call cache. postLocal calls postWith(false, true), so it turns off cache and turns on remote-first. postRemote calls postWith(true, false), so it enables cache and disables remote-first. Both are inverted from their names and from getCached and getUncached. The misleading parameter name probably hid the mistake.

I'll rename the parameter to cache so it matches the TapRequest slot. I'll swap the arguments so postLocal passes true/false and postRemote passes false/true. I'll rewrite the doc comment to say this. postPlain stays false/false. I'd rather fix the name and the call sites than reinterpret the flag inside TapRequest, because that would also change the GET paths. postWith is public, so external callers that pass positional booleans should be checked, since what their first argument means is now clear but unchanged in slot. A test should assert that postLocal builds a request with the cache flag set and remote-first off, and that postRemote is the reverse.